The display and list helpers in the app go by several inconsistent names. Screen width comes from a `ScreenUtils` class under a deep `core.ui` package in some places and from `DisplayUtils` in others. dp conversion is called `dpToPx` in some places and `dp2px` in others, and there is also a separate context-taking variant. List creation is `ListUtils.newList` here and `ListUtil.newArrayList` elsewhere. The category child screen, with its banner, product grid and brand list, should use the same unified screen, density and list utilities as the rest of the app so that everything compiles against one API.

Right now the category child fragment imports `ScreenUtils` from `app.core.ui.util.display` and uses it to size the banner height. It creates lists through `ListUtils.newList()`. It converts dp with `DensityUtils.dpToPx(int)` in several places: the banner indicator widths and height, the banner height calculation, and the grid spacing decoration. It also calls `DensityUtils.dpToPxWithContext(getActivity(), n)` for the horizontal divider margins. Other screens are moving to a single set of names: `ScreenUtil.getScreenWidth(context)` from `app.util`, `DensityUtils.dp2px(...)`, and `ListUtils.newArrayList()`. This fragment is on the old names and has to come along or it will stop compiling once the old helpers go away.

The cause is just naming drift. The same operations (screen width, dp to px, new mutable list) ended up under several classes and method names. The home adapter uses `DisplayUtils` and `ListUtil`, and the banner view holder uses `DisplayUtils`; those are converging on `DensityUtils` and `ListUtils` as well. I want one canonical name for each operation. The target set is `ScreenUtil` in `app.util`, `DensityUtils.dp2px`, and `ListUtils.newArrayList`.

Inside this fragment I only swap the call sites and leave behaviour alone. I replace the import with `app.util.ScreenUtil`. I change each `newList()` to `newArrayList()`: the product list field, the banner image list, the empty data passed to `setNewData` on refresh, the list for `ItemHeaderDecoration`, and the brand `originalList`. I change each `dpToPx` to `dp2px`. For the divider, `dpToPxWithContext(getActivity(), n)` becomes the two-argument `dp2px(getActivity(), n)` overload rather than the context-free form. That keeps it tied to the activity's resources, the same as it is now. Collapsing it to the one-argument version would quietly change which display metrics are used. I also keep the banner height arithmetic exactly as it is, including the `BigDecimal` divide by 3.55 with rounding mode 4 and `intValue()`, so the banner keeps its current aspect.

Some edge cases need care. `newArrayList()` has to return a mutable list, because `productList` and `originalList` are appended to, and the adapter may mutate the data it is handed. If it returned an immutable list, the brand grouping loop would throw. The two-argument `dp2px` has to accept a null-safe context the way the old variant did. `getActivity()` could be null if this ran after detach, and I should check how the old helper handled that. `ScreenUtil.getScreenWidth` is handed `getContext()` inside a global layout callback, same as before.

Other files need matching edits. Any other consumer of `ScreenUtils`, `DisplayUtils`, `ListUtil`, `dpToPx`, `dpToPxWithContext` or `newList` has to be migrated as well, and the utility classes themselves need the final method names and overloads. The product detail fragment, for instance, is picking up `ListUtils.listOf` and `ListUtils.partition`, so `ListUtils` is probably growing too. I'll search the project for the old identifiers before removing them.

For tests, the main thing is that the code builds. Past that, I'd pin down that `dp2px(n)` and `dp2px(context, n)` give the same pixel values as the old `dpToPx` and `dpToPxWithContext` for the same density. I'd check that `newArrayList()` returns an empty, mutable list. A quick check that the banner height for a given screen width matches the old result would catch any mismatch in `getScreenWidth`.